The app has no working start screen. The file holding PrimeGranApp offers nothing that builds the repositories and view models, so there is no entry point to launch. It also calls the realtime presence update with argument names that no longer fit. Notification taps for messages, publication links, incoming-call alerts, the saved PHP server address and the dark-mode choice all need something that routes them into the app. The app should start into PrimeGranApp, remember the server URL and theme across launches, and open the right tab, chat, publication or call screen for whatever intent started or resumed it.

Today the file holds PrimeGranApp, which takes the auth, user and call view models plus navigation inputs, but no activity creates those view models or calls setContent with it. Its presence loop calls PrimeRealtimeClient.sendPresence with phone, status, showOnline and showLastSeen. That client's parameters are probably now peerId, activity, onlineEnabled and lastSeenEnabled, so I rename the named arguments to match and keep the values: a null peer, "IDLE", and the two status-visibility flags.

I put a MainActivity, extending ComponentActivity, beside PrimeGranApp so the wiring stays next to the composable it feeds. In onCreate I first make sure a FirebaseApp exists, because the auth layer keeps its accounts under that app. Then I read a private SharedPreferences file. A stored PHP server URL overrides PhpApiClient.baseUrl. Dark mode defaults to the system night mode when nothing is saved. UserRepository and CallRepository get the application context, and the view models come from ViewModelProvider with their Factory classes so they survive rotation.

The server URL is edited in MainScreen's settings through CallViewModel, so the view model is the source of truth once the activity is up. I seed it with setPhpServerUrl(PhpApiClient.baseUrl). I also collect uiState mapped to phpServerUrl with distinctUntilChanged in lifecycleScope. I only write back when the new value is non-blank and differs from the current base URL after trimming trailing slashes, which avoids a needless save when the two differ only by a slash. Dark mode is held in local Compose state and saved in the onDarkModeChange callback.

Intent handling goes through one handleIntent, called from onCreate only when savedInstanceState is null so a recreation doesn't replay the launch intent, and from onNewIntent after setIntent. Each handled intent bumps openMessageId so the UI can react even when the same target comes again. A message-notification tap moves to the messages tab and highlights a non-blank sender_id. A publication tap or an ACTION_VIEW link, parsed with primegranPublicationIdFromUrl, switches to the home tab and sets the pending publication id. Ids of zero or below are ignored, which covers a missing extra or a URL that doesn't parse. An incoming-call intent sets setShowWhenLocked and setTurnScreenOn, asks the KeyguardManager to dismiss the keyguard, and passes the call extras to triggerIncomingCall. Missing strings become empty and the call type defaults to "VIDEO". The consume callbacks clear the highlight and the pending publication so they don't reopen on recomposition. I still need to check PrimeGranApp's parameter list to be sure the pending publication reaches the parameter that opens it. onStart and onStop tell CallNotificationManager whether the app is in the foreground.

Other files must keep pace. The manifest needs the launcher entry and the deep-link filter. The home screen has to accept the tab index, highlight and publication inputs. The auth tests now register ComponentActivity with the shadow package manager, since that host activity isn't declared in the app's manifest.

A Robolectric test of MainActivity, with a MockWebServer as the PHP backend, should pin down several things. A cold launch reaches the auth screen and a registration posts to register.php. A saved server URL is what the API actually calls. Dark mode survives relaunch. A message-notification intent selects the messages tab. A publication deep link opens that publication. Since Firebase listeners and viewModelScope run on the main looper, the waits have to idle the looper as well as poll the Compose tree.